The agent app does not set up Firebase when it starts, so any Firebase feature the app needs (for example messaging or analytics) can fail with a "default FirebaseApp is not initialized" error. Firebase should be ready from launch, before anything else in the app tries to use it.

Today AgentApp.onCreate calls super.onCreate, creates the LocaleManager, builds the Dagger AppComponent and injects it, then sets up Calligraphy. Nothing in it touches Firebase. Firebase usually starts itself through its content provider, but that depends on the manifest merge and the google-services config. I am probably also wiring in Firebase dependencies elsewhere, and I don't want the app to rely on that automatic path. Calling FirebaseApp.initializeApp(this) myself, right after super.onCreate and before the Dagger graph is built, means any injected object that reaches Firebase finds it already set up.

A second call is harmless. If the provider has already initialised the default app, initializeApp returns it and does not crash. It can return null if the config resource is missing, so the google-services plugin and the JSON file still need checking, along with the Gradle dependency. A test should confirm that FirebaseApp.getInstance() succeeds after the application starts.